The fragment views still cast their findViewById results, e.g. (TextView) in AdiFragmentCurrent_Common.onCreateView. These casts are redundant now that findViewById is generic, and they add lint noise. Drop them across the ADI fragments so the view-binding code is uniform with no behaviour change.

In onCreateView of AdiFragmentCurrent_Common I inflate fragment_adi_current_common. I then look up mTxtView_PanelName and mTxtView_Item1_Value with explicit (TextView) casts, and set a monospace typeface on the value view. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. The settings fragments already assign without a cast in places, and AdiFragmentSettings_IInputs still casts its buttons too, so the codebase is inconsistent. I'm simply removing the casts here, and in the sibling fragments alongside.

The only risk is a type mismatch at runtime. That risk is the same as before: the cast threw ClassCastException if the layout ID pointed at another type, and the implicit generic cast does the same. The assignments go to TextView fields, so inference gives the right type. No test is needed beyond confirming the fragment still inflates and shows the monospace value.